The tariff check model stores its detail entries under a type named WS_TariffCheck$Item, an unclear name that sits apart from the check it belongs to. Each detail entry needs to work with the shared tariff library through ITariffCheckItem. The library must be able to tell options from regular items, read an option's id or a regular item's ItemType, and read its value and units as BigDecimal rounded to cents. The check's own helpers and the JSON field names must keep working unchanged. Without this, the mobile calculation cannot read a server check directly.

WS_TariffCheck deserializes a "details" list whose element type is WS_TariffCheck$Item. findItem, getItemValue, getItemUnits and getOptionalValuesSumm all walk that list and read the entries' id, value, units and optional fields. The file already imports ITariffCheckItem, but the element type lives outside the check under an unclear name, and I want the check and its entry type to sit together. I need to confirm whether the current type implements the library interface at all, and what else in the project refers to it.

My plan is to make the entry a public static nested class of WS_TariffCheck with the same serialized fields: id, title, value, optional and units. Gson can deserialize a static nested class the same way as a top-level one, so the wire format stays the same. Every reference inside the check changes to WS_TariffCheck.Item. Anywhere else in the project that uses the old name also has to move, and I still need to find those places. The nested class implements ITariffCheckItem. isOption returns optional. getOptionId is valid only for options and getItemType only for non-options; each throws UnsupportedOperationException when called on the wrong kind, so a caller cannot quietly read an option id as an item type. getItemType narrows id to int before calling ItemType.valueOf, which is why ItemType is now imported. findItem already compares an int against the long id, so lookups do not change.

For the money values I use new BigDecimal(value).setScale(2, ROUND_HALF_UP). This is different from WS_TariffOptionDTO and the new Threshold class, which go through the float's string form. Here the exact binary value is rounded, so 0.1f is read as 0.1000000014901… and still comes out as 0.10 at two decimals. I am fixing the scale at cents on purpose, so the check entries always carry two decimals. getUnits does the same with units. I document that units must be non-null there, because building a BigDecimal from a null Float fails. The existing getItemUnits already handles a null units value by returning 0.

A few edge cases. The optional field is a boxed Boolean, and getOptionalValuesSumm checks it for null before using it. findItem still returns the first match and still needs a non-null details list. getItemValue still cannot tell a missing entry from one worth 0. This work does not change any of those behaviours.

Tests should cover the following. getValue returns 0.10 for 0.1f, and a half-cent value rounds up. getOptionId throws on a non-option and returns id on an option. getItemType throws on an option and maps id to the right ItemType otherwise. getUnits rounds to two decimals. A JSON check with "details" still deserializes into WS_TariffCheck.Item. findItem, getItemValue, getItemUnits and getOptionalValuesSumm give the same results as before.